Two problems come up when syncing a mail account. If a sync is interrupted, the deletion step still runs against an incomplete set of remote IDs, so local emails that still exist on the server can get wiped. Separately, converting a stored email with no HTML body fails. Sync should survive both cases.

After fetching messages, the receiver runs syncRemovedWithServer(remoteEmailIds, mailAccount) whenever deleteOnSync is set. That method treats any stored UID missing from remoteEmailIds as deleted on the server. The loop that fills the list can probably stop early when interruptRequested is set, and then the list is partial. The cleanup would then delete emails that are still on the server. The simplest guard is to skip removal entirely when an interrupt was requested. A later full sync can do the cleanup. That beats trying to reconcile a partial list. Whether the fetch loop really breaks on the flag still needs a look.

In convert2DatabaseEmail, the code reads databaseEmail.getHtml() and then rewrites cid references for each attachment. A text-only email probably has null HTML, and the replacements then throw. I default it to an empty string, though that may store "" where null was before.

Tests should check that no local emails are removed after an interrupted sync, and that a text-only email with inline attachments converts without error.